The chat screen has several crash and leak paths that need fixing. A message opened for forwarding is sent again whenever the activity is recreated, for example on rotation. Tapping the appointment button in a group chat crashes if the group is not known locally. Releasing the voice button too quickly crashes when the recorder fails to stop. Leaving the screen mid-recording leaves the recorder open. Copying a picked image can leave the input stream open. Any chat event whose data is not a message crashes the screen. Each of these should be handled without crashing or leaking.

Today the chat activity reads a "forward_msg_id" extra at setup and calls forward whenever that extra is present. The intent keeps its extras across recreation, so every rotation or process restore forwards the same message again. The fix is to forward only on first creation, which means checking that savedInstanceState is null. Removing the extra from the intent after use is another option, but the saved-state check is simpler and does not depend on the system keeping the intent changes.

In the appointment branch, the code calls EMGroupManager.getInstance().getGroup(toChatUsername) and uses getMembers() on the result right away. If the group has not loaded yet, or the user has left it, that result is null and the app crashes. I'll put the group in a local, and if it is null I'll return before filling in or starting the intent. A message to the user might be nicer, but a quiet return is the least invasive fix. stopRecording calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid data has been captured, which is what happens on a very short press. I'll catch that, still release the recorder and reset the button text, then delete the useless voiceFile and return early so no empty VOICE message is created and sent. In the same way, onDestroy currently does nothing about a recording in progress. If the recorder is not null I'll stop it, ignoring the same exception, then release it and set it to null, so the microphone is not held after the activity is gone.

The image copy opens the input stream and then creates a FileOutputStream before the try block. If the output cannot be opened, the input is never closed. The finally block also closes the input before the output, and if in.close() throws, out.close() never runs. Nesting the try blocks fixes both: the output gets its own try/finally inside the input's try/finally. The outer catch of Exception stays as it is.

onEvent casts event.getData() straight to EMMessage. The listener is probably registered for event types whose data may not be a single message, so the cast can throw ClassCastException. An instanceof check with an early return covers this. It also handles null, since message.getUserName() would otherwise throw a NullPointerException. The next step, matching on getUserName, is unchanged.

Tests should pin down these cases. Recreating the activity with a forward extra and a saved state must not forward twice. The appointment button with an unknown group id must not crash and must not launch anything. A stop that throws must not add a message and must remove the file. Destroying the activity mid-recording must release the recorder. onEvent with non-message data must be a no-op.